The machine list adapter is declared against the raw BaseQuickAdapter, so its data list and convert callback are untyped Objects even though every element is a MyMachineBean. Callers lose compile-time checking and must cast. The adapter should be typed to MyMachineBean items.

Right now MyMachineAdapter extends the raw BaseQuickAdapter, and convert receives an Object, which it immediately casts to MyMachineBean before handing it to bindMachine. The class comment already says data elements must be MyMachineBean, so the raw type only hides that contract. Anything that puts a different type into the list compiles and then fails at that cast at bind time. Callers reading items back out of the adapter also get Objects and have to cast.

I'll parameterize the superclass as BaseQuickAdapter<MyMachineBean, BaseViewHolder> and change the convert signature to take MyMachineBean, so the override matches the generic one. The existing cast inside convert becomes redundant but harmless. I'm not touching the display flags. Call sites that pass lists or read getData() probably compile unchanged or lose casts, but any that add non-MyMachineBean items will now fail to compile, and that needs a look. The build compiling is the main check. A test could bind a MyMachineBean list and confirm that binding still goes through bindMachine.